The subscription screen holds its coroutine scope under an opaque type name, `n6.d_2`, and carries it through its field, its constructor and the local it reads during composition. Nothing in that name says it is a coroutine scope, so the code is hard to follow. It also does not line up with neighbouring classes that are moving to the standard kotlinx coroutines scope type. The screen should declare and accept the standard `CoroutineScope`, so that callers and readers see what is being passed and the types agree across the UI.

Right now `SubscriptionScreen` stores `$scope` as `n6.d_2`. It takes that same type as the third constructor parameter, and it copies the field into a local `scope` inside its composable body, next to the other state holders. Why the type has that name is unclear. Its role is clear, though: it is the coroutine scope used to launch work from the screen. Related classes are moving to `kotlinx.coroutines.CoroutineScope` at the same time. `SubscriptionScreenLambda` has its `$this_coroutineScope`, `ActionDispatcher` has its scope, and `ScreenContentLambda` has the remembered scope built from `i0.d_2.u(composer)`. If this screen keeps the opaque name, the value handed to it will no longer match its constructor.

The fix is narrow. I import `CoroutineScope` and retype the field, the constructor parameter and the local. I don't want a local alias or a cast at the call site. That would leave the mismatch hidden, and the point is for the declared types to say what the values are. Field order and parameter order stay as they are. Behaviour should not change: the same object flows through, and only its static type changes.

Several other places still need a look. Whatever constructs `SubscriptionScreen` must now pass a `CoroutineScope`. Any place that hands `scope` onward, for example into an `ActionDispatcher` or a lambda, should already expect the same type, but that is worth confirming. Other files may still refer to `n6.d_2` or `i6.a0_2` for the same purpose, and those should probably move too, or the build will break at the seams. A compile of the module is the main check. Beyond that, a test should confirm that the subscription screen still launches its submit and validate work on the scope it was given.